Parameter null checks across the codebase call `Intrinsics.g`. That name says nothing about what it does, so anyone reading a constructor or lambda cannot tell at a glance that it is a null guard. The checks should use a descriptive name that makes their purpose obvious, and their behaviour must not change.

In `SwitchInvoker.invoke`, branch 0 casts `p0` to `SemanticsReceiver` and branch 1 casts it to `AFCartItem`. Each branch then calls `Intrinsics.g` with a parameter label ("$this$semantics" or "it") and the value before using it. The call is a null-parameter guard, but its one-letter name hides that. The same cryptic call appears in many other places: constructors such as `DtxAnrStorage` and `CartViewModel2`, many small `Function1` lambdas, and `OpenAddressingSet.retainElements`.

I'm renaming the call to `Intrinsics.checkNotNullParameter` at every call site and keeping the argument order (label first, value second) and the labels themselves, including the empty and "<this>" labels. Per-site wrappers or comments would leave the unclear name in place. The `Intrinsics` side probably needs the method renamed, or an alias added, so nothing still refers to `g`. That needs a look, as do any call sites in files I haven't gone through yet. A test should pin down that a null argument still fails the check and a non-null value passes through unchanged.